The task router contract no longer fits what route URLs actually carry. Several values it requires, such as task IDs for details and chat, sender IDs, payment summary title, amount and image, review origin and extra data, can be missing from a parsed deep link, push or in-app URL, yet the interface demands them as non-null. Some method names (openChat, navigateToReview, openReviewDialog, showCancelConfirm) also don't match the screens they need to open or the "show…" naming of the rest. The router should accept absent values and name its destinations clearly, so routing can forward parsed values unchanged.

Today TaskRouter declares non-null strings for the taskId of showTaskDetails, the extra argument, the title, amount and imageUrl of showPaymentSummary, initiatedFrom on the review and rating calls, the senderId on the chat call, and both taskId and senderId on showChatMessage. The routing presenter I am writing in the routing package forwards values taken from the parsed app route. Some of these are probably nullable there; for example the post-task route supplies an origin and a category that I pass to showChatMessage. With the current signatures I would have to force-unwrap, which crashes on a bare link, or make up defaults in the presenter. Both hide the missing data. Making the parameters nullable lets the activity decide how each screen copes without the value.

I am also renaming four destinations so the names say which screen opens: showCancelConfirm becomes showEditTask, which the copy-task route calls with its taskId. openReviewDialog becomes showRecoveryTask, openChat becomes showOffer, and navigateToReview becomes showOfferFromMoreDetails. This also brings them in line with the "show…" prefix the other methods use. The rating doc comment and its nullable rating stay as they are.

RoutingActivity implements TaskRouter, so its overrides need the new names and nullable types. The intent builders they call, and the screens those open, may need a look to make sure a null is handled and not forwarded into a non-null extra. Other implementers or fakes of TaskRouter will need the same updates. A test should drive the presenter with a mocked router and URLs that leave out the optional parts, such as a post-task link with no origin or category. It should check that the call reaches the router with nulls and does not throw, and that the copy-task route reaches showEditTask with the parsed taskId.